The persistent save-data store is reached through a static field called `Main.date`. It holds game state such as tutorial flags, coins and level progress, not a date, so the name misleads readers. It should be called `Main.data` everywhere it is used, with behaviour unchanged.

Every place that persists state calls `fastPutInt` or `fastPutBoolean` on `Main.date`. That covers the shop tutorial flag `firstToShangDianScene`, the `zhiYin` tutorial step, level unlocks in Win, prop counters in Fail, and purchase rewards in MainGame. The field name reads like a timestamp, and the Javadoc on `firstToShangDianScene` repeats the confusion. This is purely a rename of the field to `data`. The keys, the values and the points at which writes happen all stay as they are. I am not adding an alias, because keeping both names would leave the ambiguity in place.

Since the field is referenced from many classes, including chooseGuan, zhiYin, Win, Fail, MainGame, the test class and probably others, every reference has to move together or the build breaks. The declaration in `Main` also has to change, and I still need to check it. The existing purchase test writes through the store and checks values after `Play.start()`. That test, updated to the new name, should keep passing and confirms that persistence round-trips unchanged.